The ResponseListener callbacks have misleading names. Successful API responses arrive in onServerError, while session-expiry responses arrive in onSuccess. Every caller has to remember this swap, and new code easily gets it wrong. Each callback's name should match the outcome it reports.

In this adapter's ShowProductDesc request, the listener's onSuccess calls showSessionDialog, and onServerError calls handleSuccess. The same inverted pattern appears in every other listener: CategoryAdapter, HomeFragment's saveCategories, OrderDetailsFragment, WishListAdapter and the rest. So the problem is the method names, not the handlers. Simply swapping the bodies would not fix it, because the dispatching side would still send good responses to the method called onServerError. I want to rename the callbacks in ResponseListener itself. The success path becomes onSuccess, and the session path gets an explicit onSessionExpired. The handler bodies stay as they are. onFailure and onInfo are untouched.

Every anonymous ResponseListener must be updated together, or compilation breaks. That includes MainActivityTest's empty listener. The interface and ApiClient's dispatch probably change alongside, and that still needs a look. A test should pin down that ApiClient calls onSuccess for a normal response and onSessionExpired for an expired session.